The main pager adapter, like the other pager adapters and fragments, extends support-library classes through unclear short names such as android.support.v4.b.au and android.support.v4.b.s. It overrides a method named a(int). That is hard to read, and it breaks against the real support library. These classes should use the public Fragment and FragmentPagerAdapter types and their documented method names, with no change in behaviour.

MainPagerAdapter extends android.support.v4.b.au and takes a fully qualified android.support.v4.app.FragmentManager. It overrides a(int) to return an android.support.v4.b.s. The tab mapping lives there: while showStream is set, the optional tab takes position 0 and the four regular tabs shift to 1–4. getPageTitle mirrors that mapping. Those names are unclear and match nothing in the public support API. The overridden method is really FragmentPagerAdapter.getItem(int), and the return type is Fragment. So I move the class onto FragmentPagerAdapter, import Fragment, FragmentManager and FragmentPagerAdapter, and rename a(int) to getItem(int). Apart from the local variable's type, I leave the method body and getPageTitle's code alone. I could keep fully qualified names, but plain imports read better and match what the sibling classes get.

The override annotation matters. If the superclass is wrong or a name is missed, @Override fails the build instead of quietly leaving a dead method. The getPageTitle comment still names a(int), so I point it at getItem(int). Its note that R.array.tabs needs at least six entries stays true. The same change has to happen together in TwoTabPagerAdapter and in the fragments such as HelpFragment and SearchFragment, where a(...), h(), i() and f() become onCreateView, onCreate, getContext(), getActivity() and onDestroy(). Any other classes still on the b.* names probably need a look too. A test should check that getItem returns the same fragment for each position, with and without showStream, and that getPageTitle titles stay aligned with it.